The order grabbing hall fragment has three `ResultState.Error` branches that each read `it.error` into a local variable and never use it. This triggers unused-variable warnings and clutters the code. The branches should keep their current behaviour without the dead assignments.

The fragment observes results through `ResultState`. In three places the `ResultState.Error` branch assigns `val error = it.error` and then never uses `error`. In two of them the branch does nothing else. In the third, the refresh failure handler, the branch goes on to call `smart_layout0?.finishRefresh(false)` and does nothing with the error itself. The compiler flags these as unused locals, and a reader could wrongly assume the error is handled or logged somewhere.

I will simply drop the three assignments. Reading `it.error` has no side effect here as far as I can tell, so removing it does not change behaviour. The empty branches stay in place because the `when` is probably used as an exhaustive check over the sealed result type, and removing a branch would break that. I could instead log or show the error, but that is a behaviour change and not this cleanup. There is nothing meaningful to test beyond checking that it still compiles and that a failed refresh still ends with `finishRefresh(false)`.